Two homework situations have no test coverage. First, when a student's classwork list reply contains one item without a start date, every item, not just the dated ones, should still appear on the Homework screen. Second, an admin who finds classwork through the dashboard search, starts it reading aloud, opens its attached PDF and comes back should still be able to pause playback, and the play/pause control should show the right state. Both are easy to break without anyone noticing, so tests should pin them down.

The homework tests already cover a student having homework read aloud and an admin opening a searched classwork's attachments. That second test checks the details text, the file name and the attachment-list request in the server log. Nothing checks a list item with a missing start date, and nothing checks playback state across a trip into the PDF viewer. A missing date is a likely place for parsing or sorting to throw and drop the whole list. Leaving the screen for the viewer is a likely place for the player and its button to get out of step.

For the first case I copy the fixture data with `copyOfData()` and rewrite the copied `api/activity/myclassworklistv6.json`. I take the text from the first `{` to the last `}` as one item. I then write a two-element array: the original item, and a copy with the id changed from 7101 to 7102, "Mathematics" changed to "English" and the `"WorkStartDate": "2026-12-14",` entry removed. Changing a copy keeps the shared fixture untouched for the other tests, which is better than adding a second fixture that would drift. This rests on assumptions I still need to check. The reply must hold exactly one object, or the cut would take several. The date entry must be written with exactly that spacing and a trailing comma, or the replace silently does nothing and the test proves nothing. The test then logs in as parent1, taps Homework and asserts that both subject names are in the dump.

For the second case I log in as admin1 and go through Dashboards and the two tiles. I set a date range from 01/12/2026 to 14/12/2026, search, and open "Draw a leaf". I tap play and assert that a `pause` node shows and no `play` node does. Matching on the newline and two spaces ties each check to a node name at the start of a dump line, not to any text that happens to contain the word.

Next the test taps the PDF, follows into the viewer, presses Back, follows again and settles. It then taps pause and expects `play` to be shown and `pause` to be gone. This pins down both that the control still works after the round trip and that its label is right. If either test fails, the fix belongs in the app code, not here.